The survey presenter's question list and the user's saved answers are being renamed, and the survey-loading code still uses the old names. The question-loading step needs to follow the new names so the survey screen builds and keeps working exactly as before: answers padded to match the questions, and the current question shown with its saved answer.

Right now this coroutine, on success, copies `response.data.survey_questions` into `presenter.surveyQuestions`. It then pads `presenter.userAnswers` with empty strings until it has at least as many entries as there are questions. If there are already more answers than questions, nothing is added, since padding only runs when the count is above zero. It logs the question count and calls `showQuestion` with the question and answer at `currentQuestionIndex`. The presenter's fields are probably becoming `surveyQuestionsList` and `userSelectedAnswer`. I'm only changing the names here and leaving the logic as it is. That includes the `!!` on the answers, which depends on `GetUserSurveyCoroutine` assigning them before it launches this coroutine.

That sibling coroutine has to use the same names in its success branch and in its "204" branch. Its comment still says `userAnswers`, so that needs a look. I'd also check the rest of the presenter and the view for any other references. A test should check a few things. Pipe-separated answers with fewer entries than questions get padded with empty strings. A "204" response leaves every answer empty. `showQuestion` receives the question and answer at the current index.